The shared error handling in the base view model no longer fits the HTTP and JSON libraries the app is moving to. It reads the status code, the response and its error body through unclear short field names, parses with an equally unclear Gson method, and catches JSON parse failures through an unclear exception type. Against the standard Retrofit, OkHttp and Gson classes this does not work. Every screen relies on this mapping, so it must keep its behaviour on the standard APIs. A 401 whose body has code 1402 still shows the server's message, any other 401 still counts as unauthorized, other statuses still show the body's msg, and malformed data still gets the "data error" text.

Today the HttpException branch reads the status through a field called g, the response through h, and the error body through the response's field c. It then calls h() on the body to get its text, and hands that text to Gson's b() with the b field of a TypeToken subclass. The parse-failure case tests for a type named q_2. None of these names says what it is. The code can only work against a library build that exposes exactly those members. The surrounding code is moving to the real Retrofit builder, OkHttpClient and Gson, so these reads have to become code(), response(), errorBody(), fromJson() and the token's type. The parse check becomes JsonParseException. I also switch the Intrinsics import to j5.Intrinsics, the same one the service initializer uses.

The mapping itself must not move. A 401 whose parsed Result has code 1402 becomes Error carrying getMsg(), with the existing fallback when msg is null. Any other 401 becomes Unauthorized. Other statuses show the msg or an empty string. The network, timeout, parse and cancellation branches keep their current messages. I only swap the accessors and leave every condition and message string as it is.

One real difference is that ResponseBody.string() declares IOException, which the old h() apparently did not force me to handle. I could let the exception propagate, but then a failed read of an error body would escape the handler and no state would be posted at all. Instead I put the read in a small private static helper that returns null when reading fails. A null body then flows into fromJson(). Gson probably returns null for null input, so result is null. A 401 then falls through to Unauthorized, and any other status gets an empty Error message. That is the same outcome as an absent error body. I use one helper for both branches so they cannot drift apart. string() also consumes the body, and each branch reads it once, which is fine.

Elsewhere, the TypeToken subclasses must expose the type under the name I use here. That probably means checking app.reflect.TypeToken. The twin token classes in the comment-send code need to match as well. Any other code still catching q_2 or using the short HttpException fields will need the same treatment.

A test should cover each branch. A 401 with a {code:1402,msg} body must give an Error with that msg. A 401 with another code, or with no body, must give Unauthorized. A 500 with a msg must show it, and one without a msg must show an empty message. A JsonParseException must give "获取数据异常,请稍后再试". An error body whose read throws IOException should still end in a posted state and not escape the handler.